Activities that MineTest builds are never destroyed. Their tabs stay registered on the event bus after a test ends and can swallow events meant for a later test, such as an ad close. Tests should tear down what they build so each one starts clean.

Right now mine() builds a MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It drops the controller, so nothing ever destroys it. MusicTest's comment on its new teardown says the tabs stay on the event bus until destroyed and would take the next test's ad close, so a leftover MineTest activity can interfere with later tests. MusicTest now keeps the controller in a static field, built, and destroys it in an @After close(). I'll reuse that rather than write a second teardown. mine() will store the controller in MusicTest.built, and MineTest's own @After will call new MusicTest().close().

One edge case is a test that calls mine() more than once. The second call would overwrite built and leak the first activity. So mine() calls close() first, before MusicTest.fresh(). close() is safe when nothing has been built, because it checks for null. A test should confirm that an event posted after teardown reaches only the current activity's tabs.